The two daily per-placement counters on AdHelper are read through methods named getBallotCount and getPortugueseCount. The names say nothing about what they return: how many times an ad has been shown for a placement today, and how many times it has been clicked. Every gating check compares them with an AdRecord's maxShows and maxClicks, so each call site reads as a puzzle. The accessors should have names that say "show count" and "click count". Callers, comments and tests should follow, and behaviour should stay exactly the same.

In the oxidation screen there are four gating conditions, for the gadget and edmund placements. Each one compares AdHelper.getBallotCount against basic.maxShows and AdHelper.getPortugueseCount against basic.maxClicks, and also checks "temporal" and "suns". etiology and micronesia use the same pair, and AdHelperTest uses getBallotCount. Inside AdHelper, both methods build a key from a fixed prefix ("ballots" or "portuguese"), the current day and the placement, then read a long from the "rainy" preferences. They return 0 when nothing is stored. So the values are a daily show count and a daily click count, and nothing in the method names says so.

I am renaming the accessors to getShowCount and getClickCount. I leave the preference key prefixes "ballots" and "portuguese" alone. Those strings are stored data. If I changed them, every counter already saved for today would be orphaned, and the shows and clicks already used would be reset. Keeping the keys means the rename changes no values. While I am in AdHelper, I will drop the redundant Long.valueOf boxing around prefs.getLong, because the return type is already long. I will also clean up nearby confusing names: isRewarded actually chooses between the proactive and supplied instances, so I rename it isProactive. pendingTag is only ever assigned to itself, so I remove it along with its self-assignments. Before removing pendingTag I will search the whole project to confirm nothing else reads it.

Every caller has to move to the new names at the same time, or the build breaks. That covers all four conditions in oxidation, the onCreate and onClick gates in etiology, and the check in micronesia. Comments that mention a "ballot count" or the "Portuguese count" should now say "show count" and "click count", so the wording matches the code.

The tests should confirm the behaviour is unchanged. After one completed flow, getShowCount returns 1 for the placements that were shown. When the gate blocks the flow, it returns 0. These are the same assertions the tests already make, now made through the new names, and they confirm the stored keys still line up with the data already written.